When a report lives in another user's folder (a path starting with "/~"), the breadcrumb shows the user's own folder and the "Users" home link in swapped order. The trail should read "Users", then that user, in the page's reading direction, including right-to-left layouts.

In this branch, `breadCrumb` is built by inserting each piece at index 0, so every insert goes in front of everything already added. The code inserts `myFolder` with its `m_space5`/`arrow`/`m_space5` separator group first, and only then `userHomeLink` with its own separators. That sequence fixes the relative order of the two crumbs, and it comes out as "Users" before the user's folder, which is backwards. The fix is to insert `userHomeLink` and its separator group first, then `myFolder` and its group. Each link keeps one separator group, so the separator count does not change. I stay with the index-0 insert pattern the rest of the builder uses rather than computing explicit positions.

How the final child order maps to left-to-right versus right-to-left display is probably handled elsewhere, so I will let a test check the rendered result instead of reasoning about it by hand. In `ReportViewTest`, I add a render of a "/~bob/..." path. The test asserts that "f=userhome" appears before "f=/~bob\"" exactly when `direction != 2`, and after it when `direction` is 2.